Several view models and adapters use local variable names that don't match their contents. Examples are a POE request called `delivery`, entered piece counts called `cost`, and notifications held in `tmpCustomers`. Rename them so each name says what it holds, without changing behaviour.

In GenPoeViewModel the code builds a GeneratePoeRequest but stores it in a local called `delivery`. It then casts shipmentsForDelivery.value to ArrayList<ShipmentForDelivery>, assigns it to the request's shipmentsForDelivery, and passes it to ShipmentsService.getInstance().generatePoe. Someone reading this could take `delivery` to be a delivery entity instead of the request payload. I'm renaming it to `generatePoeRequest`, which matches its type and the service call. I'm not restructuring anything. The cast stays, along with its comment that the list must be an ArrayList, and so does the Rx scheduler chain.

The other files get the same treatment. `awbs1` becomes `selectedAwbs`, `cost` becomes `enteredPieces`, `tmpCustomers` becomes `allNotifications`, and the ContactUs `arrList`/`responseData` locals get descriptive names. In NotificationsViewModel the delete call changes to deleteNotifications, so the service method probably needs renaming to match, and I still need to check its other callers. There's no behavioural change to test here. A compile and the existing tests running unchanged should cover it.